Every Robolectric screen test starts a stub server, stores the head-teacher login, and closes the server through its own copied @Before/@After pair. The tests also have to dig the data payload out of raw response strings. Test classes should get a logged-in server, with cleanup done for them, and read response data directly, so each test stays short and consistent.

Right now StuJobActivityTest keeps a StubServer field. setUp calls TestServer.start() and TestServer.storeHeadTeacherLogin(server), and tearDown calls server.close(). The same block sits in StudentBehaviorActivityTest, SpecialScoreActivityTest, TeacherCommentActivityTest and probably the other screen tests. jobOf passes server.call(1, "downloadStudentList") into Screens.item. Elsewhere, callers wrap server.call in Screens.data to reach the payload. That duplication is the whole problem. Each class can forget to close the server, and each one re-states how login is set up.

Making TestServer a JUnit rule fixes this better than a shared base class, because the tests already extend nothing and rules compose with the Robolectric runner. A @Rule field built by TestServer.loggedIn() owns startup, login and close. Its data(...) method returns the parsed JsonObject, so Screens.item has to accept that instead of a string. I need to check every call site of Screens.item and Screens.data. The test itself still asserts on student_job, so behaviour should not change.